Chat listeners registered through the shared chat listener fan-out can crash event dispatch with ConcurrentModificationException when a listener registers or unregisters itself inside a callback, or when another thread changes the listener set mid-dispatch. Such changes should be allowed and simply apply from the next event.

Today iChatListeners, the static list behind ChatListenerSingleton's fan-out, is a plain ArrayList with no locking. Each callback such as onSyncSessionList walks it with a for-each loop. If a listener adds or removes itself, or another listener, from inside its callback, the iterator's modification check fires and the loop throws ConcurrentModificationException. The same can happen when another thread registers during dispatch, and that race also leaves the list's visibility undefined. I could wrap every loop and every add/remove in synchronized blocks, but then a callback that re-enters registration still breaks, and holding a lock while running user callbacks invites deadlocks.

A CopyOnWriteArrayList fits better. Listeners change rarely and events are frequent, so copying on write is cheap, and each for-each iterates a stable snapshot. The rule becomes that changes take effect from the next event. A listener removed mid-dispatch may still get the current event. I'll keep the field typed as List and update its comment. The ArrayList import stays because the callbacks still take ArrayList parameters. A test should register a listener that unregisters itself, and another that adds a new listener, during one dispatch. It should assert that no exception is thrown and that the new listener receives only later events.